On the "me" settings web page, tapping a phone (tel:) link shows a confirm dialog, but pressing its confirm button does nothing, so the call is never dialed. Confirming should dial the number. The logout confirmation should keep working as it does today.

MeSettingFragment overrides onDialogClick from BaseWebFragment. Right now it reacts only when the clicked view is mConfirmDialog's confirm button. In that case it closes the dialog, shows a LoadingDialog and starts HttpRequestLoginOut. Every other click is dropped without comment. A tel: link goes through the base web client, which probably opens its own confirm dialog and expects the base onDialogClick to start the dial intent. That dialog's confirm is not mConfirmDialog's, so the override swallows it. The fix is to call super.onDialogClick(view, objects) in an else branch. I don't want to copy the dialing code into this fragment, because the base class already owns that behavior.

One edge case: before any logout dialog is built, mConfirmDialog is null. The existing null check already sends that case to the else branch. I should still check that the base implementation ignores clicks it doesn't recognize. The test should load a tel: URL and press the new dialog's confirm. It should then check that an intent with data "tel:10086" gets started. After that, the existing logout flow should still show a ConfirmtDialog.